The progress dialog's string-resource message setter is being renamed to setMessageRes. Callers still use the old setMessage(int) form, so the order-commit flow in CarryAddressFragment will not build against the updated dialog API. The flow should still show the "committing" message before publishing an order.

The file has two places that prepare to publish an order: the confirm dialog's positive button and the choice dialog's click handler. Each one sets changeChoice, calls progressDialog.setMessage(R.string.committing).show() and then commitPresenter.publishOrder. The dialog's method that takes a resource ID is being renamed to setMessageRes. The rename probably keeps an int resource ID apart from a plain string message. TempAddressFragment, TempConfigActivity, AddFragment, ShopInfoActivity and OrderActivity are being moved to the same name.

Here the fix is only the method name at both call sites. The chained show(), the changeChoice values and the publishOrder arguments stay as they are. I still need to check that setMessageRes returns the dialog, so that show() can still be chained. I also need to search for any remaining setMessage(int) callers. A check should confirm that the file compiles and that tapping confirm shows the committing text before publishing.